InviteViaEmailActivity calls the support ActionBar through short, opaque method names (s(true), B(...)). Its phone-change callback is typed against an unrelated imported class, Conversation, instead of the phone input widget. As a result the file is hard to read and does not match the real APIs it uses. The activity should call the standard ActionBar methods for the up button and title. The callback should take the phone input view, so the code reads and compiles against the real types.

Right now the activity calls actionBar.s(true) after setSupportActionBar, and actionBar.B(...) in both branches of the input-type switch. From context these are clearly meant to be setDisplayHomeAsUpEnabled(true) and setTitle with the email or phone title resources. The same short names appear in sibling activities and fragments elsewhere in the project. There s(true) is likewise paired with setting up the up arrow, so I'm renaming consistently to the public ActionBar API there too, not just here. The title logic stays as it is: email when inputType is 1, phone otherwise. Only the method names change.

onPhoneNumberChanged currently takes a phone.Conversation, which has nothing to do with phone input. The listener is attached to phoneInput, an EditPhoneNumberView, so the parameter should be that type. The method only calls updateDoneEnabled() and never touches the argument, so changing the type doesn't affect behaviour. I still need to check that the listener interface on EditPhoneNumberView actually passes the view itself. Once nothing uses Conversation, its import goes away. A quick check worth pinning: the toolbar shows the up arrow, the title follows inputType, and typing a phone number still toggles the done action.